When I send a private message, the copy of it broadcast locally to the chat screen carries a different message id from the one actually sent to the server, so the local entry cannot be matched to server acknowledgements or later updates for the same message. The generated ids also look wrong, with "1000" glued onto the end. Sent messages and their local echoes should share one correctly formed id.

After sending, the callback builds the local broadcast by calling getSendObj again with the same arguments and sending its string form as the "ext" extra on ACTION_PRIVATE_MESSAGE. That builder, or the code that fills in the message body (probably the same path), assigns msgId fresh from the current time and a random number each time it runs. So the object broadcast locally gets a new id that differs from the one in `packet`, the payload that went out. I keep the builder call but then overwrite the echo's "msg" → "msgid" with the value read from `packet`'s "msg" object, so both carry the same id. A JSONException there is logged with the same message as the existing catch just above, and the broadcast still goes out, only with the fresh id in that case.

The id expression has a precedence bug. Because it starts with the time plus an empty string, the random value and 1000 are both appended as text, giving the time, then a number from 0 to 8999, then "1000", instead of a number from 1000 to 9999. Parenthesizing the addition makes the random part a four-digit number. A test should check that the broadcast's msgid equals the sent packet's msgid, and that a generated id is the millisecond timestamp followed by exactly four digits in the range 1000–9999.